In the note editor, text typed into a table cell is not drawn at the same size as the note's own text, even when the size picker shows the same value. A cell at a given picker value comes out noticeably larger or smaller than note text at that value, and how far off it is depends on the editor's mode. Cell text should be drawn at exactly the size note text gets for the same picker value. A new cell should start at its default picker value, and changing the picker should resize the cell in proportion.

FontSizeCalculator is built from a target extent, a line count and a step. Its base size is the target divided by the count, or the whole target when the count is not positive. getFontSize maps a size in the editors' shown unit to pixels in proportion, with getLimit() as the base size. Note text gets its pixel size that way from the picker index. Table cells take a different path through sizeRatio(level), which returns level divided by step, with step defaulting to 1 when it is not positive. That value is only a share of the base size, so the cell's final pixel size depends on step, which varies with the editor's mode.

That is the cause. The editor hands a cell the note's picker index, so the index is already in the shown unit. Dividing it by a mode-dependent step turns it into a quantity the note's text never passes through. Two paths that should agree for the same picker value produce different pixel sizes. The only conversion note text uses is getFontSize, so the cell should use that same conversion.

I will have sizeRatio(size) return getFontSize(size) and drop the step field altogether. I considered adjusting the step per mode so that the old ratio would happen to line up. That keeps two formulas that can drift apart again, and the documented model is already "shown unit to pixels in proportion". I will keep the constructor's signature, including the step parameter, and document it as unused. That way every place that builds a calculator keeps compiling and behaves the same for note text. The class and method docs need rewriting to describe the shown-unit mapping instead of levels and steps.

sizeRatio now returns pixels instead of a dimensionless share. Whatever reads it for the cell's textPaint probably multiplied the old ratio by a base size, and that caller still needs a look so it uses the value directly and does not scale twice. The non-positive count case is unchanged, since base size is still the target. The non-positive step case stops mattering because step is no longer read. Label editors pass a stored font size through the same class, and they should be unaffected because they already go through getFontSize.

The test should check the drawn result rather than the arithmetic. I will open the editor, type "Buy milk", select all, and record the picker value and the note's pixel text size. Then I open the table tools, add a horizontal table, and draw it once onto a bitmap so the grids have bounds. I tap the centre of grid "11" with a down and an up event and type "Rice 5kg" into edit_input_text. Reading getTableStyle() and its textPaint, I can assert the cell holds that text. Its size should be noteSize * 20 / picked, since a new cell sits at 20 on the picker. After onTxtSizeSelected(100) it should be noteSize * 100 / picked. After onTxtSizeSelected(picked) it should equal noteSize, which is the actual promise that the same picker value gives the same size.

A tolerance of 0.01 is right because these are float pixel sizes. The checks rely on note size being proportional to the picker index, which is exactly what getFontSize provides. I will also extend the test class's summary to say that text in a table cell is drawn at the note text's size for the same picker value.